The Unity bottom banner ad in TopicFragment is created in loadUnityBannerAd and then never cleaned up. When the fragment's view is torn down, the banner keeps its hold on the activity and its ad resources. Those should be released with the view. The same applies to the other fragments that show this banner.

Right now loadUnityBannerAd builds a BannerView for the "Banner_Android" placement as a local variable, sets its listener, and lets the reference go. Nothing calls destroy on it later. The banner is constructed with requireActivity(), so it keeps the activity and its ad resources alive after the fragment's view is gone. Because the reference is local, there is no way to reach it at teardown.

I'll make bottomBanner a field and override onDestroyView to call destroy() before super.onDestroyView(). I'm tying this to onDestroyView rather than onDestroy because the banner lives in the view hierarchy. The null check is needed because the field is only set once loadUnityBannerAd has run. I'll apply the identical pattern to CategoryFragment, TopicDetailsFragment, HomeFragment and SubCategoryFragment. It is worth checking whether loadUnityBannerAd can run more than once per view, since that would overwrite an undestroyed banner. A test should check that destroy is called on view teardown and that teardown without a loaded banner does not crash.